The navigation guard needs to keep working now that the simulation state store exposes its current snapshot differently. It must still read the live snapshot from the store, and when the simulation is in the error state it must clear that state before navigating, just as it does today.

When location, permissions and mock-location selection are all in place, GuardedNavigation checks whether the shared simulation snapshot's state is SimulationState.ERROR. If it is, it replaces the snapshot through SimulationStateStore.setState with a freshly built one, so the store no longer holds the error. Today it reaches the snapshot through SimulationStateStore.state.flow, a nested holder, and casts that to MutableStateFlow. The store is being reshaped to hold the flow directly as SimulationStateStore.stateFlow, so this read has to follow it. Otherwise the guard would stop compiling, or would read a flow other than the one setState writes.

I'm changing only how the guard reaches the flow. The cast, the ERROR comparison and the reset stay as they are. I'll probably also need to look for other readers of state.flow elsewhere in the project. A test should put the store into ERROR, invoke the guard, and check that the snapshot read back from stateFlow is no longer ERROR.